The lazy LiveData factories, such as the one behind todayLiveData in TodayViewModel, are built on the project's own LambdaBase and ZeroArgFunction types. They should be real Kotlin lambdas and zero-argument functions, so the Kotlin lazy delegates and other Kotlin code accept them directly.

Today TodayViewModel$TodayLiveDataFactory extends unnamed.LambdaBase and implements unnamed.ZeroArgFunction, both typed on MutableLiveData<Resource2<ListResponse<TodayResponse>>>. It has a stateless shared INSTANCE whose invoke hands back an empty LiveData for todayLiveData$delegate. Those two base types look like private copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The lazy delegate probably expects the real Kotlin function type, so that delegate cannot take our own interface without glue code. I would rather switch the supertypes to the Kotlin ones than write an adapter around each factory.

This file only needs its imports and supertypes changed. The generic argument, INSTANCE and the constructor stay as they are. The same swap applies to the sibling factories, including the statement, match-history, daily-reward and SM-response ones. After that, LambdaBase and ZeroArgFunction may have no users left, which still needs a check. The Lambda constructor arity should match what the constructor passes to super. A test should check that INSTANCE is a Function0 and that each invoke returns a new MutableLiveData with no value.